The doc and inline comments in the liveness-check helper, and in the related face-recognition, liveness-screen, liveness-result and OCR-screen classes, are written in Chinese. Maintainers who don't read Chinese can't easily follow what the shared liveness flow does, how its one-shot result arrives, or what the helper methods return. The comments should be in clear English with the same meaning. Behaviour must not change, and the Chinese text that users see on screen should stay as it is.

The shared liveness helper is used by both VisionActivity and VisionLoginActivity. It opens the SDK's LivingBodyActivity and receives exactly one result from the local broadcast com.pelnerex.ai.finance.livingbody.Detection. Its class comment and the comments on start, isPassed, generateRequestId and savePortrait are all in Chinese, as is the inline note in onReceive. The code is fine; the problem is that the people who maintain it can't read the explanations.

I'll translate rather than rewrite, so the precise meaning survives. A few points need care. start calls stop first, so a check that hasn't answered yet never calls back. That needs to read as "no longer calls back", not as a cancellation. onReceive also calls stop before reading the extra, which is what "one result per check" means. isPassed requires both the success code and a returned face photo. generateRequestId's value is the serialNo sent with a failure report. savePortrait returns null when there is no image or decoding fails. The class comment should still say that SDK init failure, timeout and cancel also come back through the same broadcast.

The same treatment applies to VisionActivity, LivingBodyResponse, LivingBodyActivity and MsOCRActivity. There I keep the facts the comments already state, such as the report type values, the "1000" and "1099" codes, and the motion codes. I'll leave string literals alone, for example "活体检测初始化失败" and the MOTION_TIPS prompts, because they are UI text. No code test is needed since nothing executable changes. The build should still compile, the comments should no longer contain Chinese, and the user-facing strings should be unchanged.